The value mapper that feeds the colour scheme, regex compilation and pair unpacking still casts its inputs to types the rest of the code no longer passes it. Scheme lookups, pattern building and first/second extraction therefore fail with cast errors or refer to classes that are going away. Please bring the mapper in line with the scheme, regex, regex-error and pair types the callers now use. Every mode must return the same values it does today: tones, palettes, surface colours, the empty-match fallback pattern and pair members. Colour resolution, regex compilation and pair unpacking should keep working as before.

ValueMapper is one Function that switches on an int mode. Modes 0 through 9 treat the input as a colour scheme and read isDark, supportPalette, surfacePalette or accentPalette from it. From those they return a tone, a palette or a SchemeColor. Mode 10 compiles a regex string. Modes 13 to 15 pull first or second out of a pair. Today every one of these casts names ThemeScheme, RegexPattern, PatternException or ValuePair. The callers now work with SchemeSpec, the Joni-backed JoniRegexPattern with its ProcessingException, and ForgeClassifier for the pair-like holders. ViewModelFactory, for example, now unpacks first and second from a ForgeClassifier. Because the casts no longer match the objects that arrive, the mapper is the link that breaks.

The fix is to retarget the casts and leave the logic alone. I thought about keeping the old classes as thin subclasses or adapters, or adding instanceof checks that accept both old and new types. Either way two parallel hierarchies would stay alive and the confusion would carry on. Every input of a given mode comes from a single kind of caller, so one cast per mode to the type actually in use is the clearer choice.

The scheme branches have to keep their exact numbers. Mode 0 gives 90 for dark and 10 for light. Mode 9 gives 30 for dark and 90 for light. Mode 2 gives 80.0 on the dark side. Mode 4 gives 6.0 for dark and otherwise blends 87.0 and 80.0. Mode 6 blends 24.0 and 29.0 for dark. Mode 7 still picks surface_bright, built from modes 5 and 6, for dark schemes, and surface_dim, built from modes 3 and 4, for light ones. Only the type named in each cast changes, and SchemeSpec has to expose isDark and the three palette fields under the same names. I should confirm that before relying on it.

Mode 10 is the delicate one. Its error handling has a contract: an exception that carries a cause is rethrown, and one without a cause is printed and replaced by a pattern compiled from "^$", which matches only the empty string. With the switch to JoniRegexPattern the catch has to name ProcessingException, or compile errors escape instead of falling back. I still need to check that JoniRegexPattern's constructor takes the same (source, boolean) arguments. I also need to check that it reports plain syntax errors without a cause and wraps other failures with one. Otherwise the fallback would trigger in the wrong cases. The comment should name the new exception type as well.

Modes 13 to 15 read first, second and second again from the pair. ForgeClassifier needs public first and second fields for these to compile. It should also be the type that actually reaches these modes, not the kotlin Pair that the config file now builds. That probably holds, given how ViewModelFactory uses ForgeClassifier, but I will trace the call sites that construct ValueMapper(13) to ValueMapper(15) before I rely on it.

A test should run every scheme mode against a dark SchemeSpec and a light one and check the exact tones and palettes, along with the surface_dim/surface_bright choice in mode 7. For mode 10 it should confirm that a valid source returns a JoniRegexPattern, that a bad source without a cause falls back to the empty-match pattern, and that one with a cause is rethrown. For modes 13 to 15 it should confirm that a ForgeClassifier yields its first and second values.